The click handler for the animation pack list still depends on leftover helper names that are hard to read and maintain. It imports its navigation args from a `navargs` package, and it builds analytics event parameters through an unclear `lk.z_2` helper. The wanted outcome is that the handler uses the project's real detail-animation args class and standard Kotlin map building, while logged events, navigation arguments and behaviour for both click kinds stay exactly the same.

Right now `AnimationPackClickHandler` imports `DetailAnimationFragmentArgs` from `app.animation.navargs`. It passes each analytics payload through `z_2.U(Pair(...))` before handing it to `AppUtils.logEventWithDefaults`. That is true for kind 0, which logs the `AnimationPack` title, and for the other kind, which logs the `CategoryAnimationPackV12` title. Both log under "list_animation_select_animation" with flag 4. Around the same area, `DetailAnimationArgs` now implements `androidx.navigation.NavArgs`. `PreviewClickListener` now builds its map with `MapsKt.mapOf`. So the unclear helpers are being retired across the codebase, and this file has to follow.

The least invasive step is to import `app.animation.drawing.DetailAnimationArgs` under the alias `DetailAnimationFragmentArgs`. The call site `DetailAnimationFragmentArgs(animationPack)` then stays untouched, and so does the Parcelable-or-Serializable bundle logic below it. I could rename every use instead, but the alias keeps this change small. For the event maps I use `mapOf(Pair("animation", title))`. I am assuming `z_2.U` was a map-from-pairs builder, which its use with `logEventWithDefaults` suggests. `mapOf` of a single pair gives the same single key and value. The `lk.z_2` import then goes away. The cast to `CategoryAnimationPackV12` still throws `ClassCastException` on a mismatched item, as the comment says.

A test should click both kinds and check three things. First, the logged event name and map contain exactly the "animation" key with the title. Second, the bundle for kind 0 carries the pack under the args class. Third, kind 1 still builds `DetailTemplateFragmentArgs` from the packs array and title. Any other code that still refers to the `navargs` class probably needs a look.